The replay click handler carries clutter: it builds a "currentVolume : " message with a StringBuilder that is never logged or used. It also routes the volume update through a redundant local alias and uses noisy double casts. The handler should read cleanly with its behaviour unchanged.

ReplayClickListener reads the music stream volume into controller.currentVolume through a local alias, videoAdController. It then builds a StringBuilder with "currentVolume : " and the value, and drops it without output. If the volume is 0, it unmutes to 70% of maxVolume, truncated. Otherwise it sets the volume to 0. The StringBuilder has no side effect, so I can delete it outright rather than turn it into a real log call. Adding logging would be a behaviour change, and the same dead pattern is being cleared elsewhere in the ad code, so consistency favours removal.

I'll assign through this.controller directly and write the unmute as (int) (maxVolume * 0.7). Int times a double literal already promotes to double, so the explicit cast and the d suffix add nothing, and truncation stays the same: max 15 still gives 10. A test should pin that the toggle from 0 goes to 10 for max 15 and that a nonzero volume goes to 0.